Score cards for matches where a team has batted twice sometimes fail to show that team's earlier innings. Both innings are reported, yet only one score and its overs appear, most likely after a card is reused for another match while scrolling. Each card should show both innings, with score and overs, whenever a team has a second-innings score, whatever that card displayed before.

In the score card's bind logic, when a team's first-innings score is present and its second-innings score is not empty, the code puts the second-innings score and overs in the main row (team1Score, team1Over) and the first-innings figures in the secondary row (team1Inns2Score, team1Inns2Over). Team two works the same way. That branch fills in text but never makes the secondary row's container, team1Inns2Layout or team2Inns2Layout, visible. My guess is that another path, probably the one-innings case or the layout's default, hides that container. A RecyclerView holder that was once bound to a one-innings match then keeps the row hidden when it is bound to a two-innings match, so the text is set on a view nobody sees.

The fix is to make the container visible inside the same branch that fills it, for each team, so every bind sets visibility itself instead of relying on the holder's earlier state. I still need to check that the other branches set the row to GONE, so a holder going from two innings back to one hides it again. A test should bind one holder to a one-innings match and then to a two-innings match, and check that the secondary row is visible and shows the first-innings score and overs for each team.